On the rent-success screen, the house rent detail request is wired through single-letter calls, `a` and `b`, whose meaning is unclear. The request chain should read as ordinary RxJava, like the other screens, so it is clear what runs, it builds against the library, and it stays maintainable.

Right now the activity calls `getHouseRentDetail(houseId)`. It then uses `.a(...)` twice, once for `Transform.applyCommonTransform()` and once for `bindToLifecycle()`, and hands a `NetSubscriber<RentHouseItem>` built with `netWorkLoading` to `.b(...)`. Its `onSuccess` stores `d.getData()` into `houseItem`. The names `a` and `b` are unclear. By position they are plainly meant as `compose` and `subscribe`, so I'm renaming them to exactly that and leaving the arguments alone. The subscriber, the loading view and the success handling stay as they are.

Several other screens make the same switch. Some of them also have to change the `applyCommonTransform` type argument from `KKHttpResult<X>` to `X`. Here it is already `RentHouseItem`, matching the subscriber, and `bindToLifecycle` stays typed on `KKHttpResult<RentHouseItem>`, so no generics change. The remaining screens with this pattern probably still need a look. The main guard is that the chain compiles. A test should confirm that a successful detail response still fills `houseItem`.